The battle state that skills read, such as the defender group and the per-entity hit state pool, lives under the misleading name GameAssets2. The global buff skill should read that state from the world-state holder it now belongs to, so the code says what it means.

GlobalBuffSkill.onUpdate takes GameAssets2.defenderGroup, walks every defender, fetches its ActorState from GameAssets2.hitPool and adds buffAmount to wideRightX. The logic is fine. The problem is that a class named like an asset bundle is being used as the owner of live battle state. That state is moving to GameWorld, so this skill only needs its import and its two static references changed. The loop, the field it touches and how it accumulates all stay exactly as they are. I could leave GameAssets2 behind as a forwarding alias, but then two names would point at the same state. I prefer to update every caller directly.

The same update is needed in ShiftAllAction, SpeedAuraSkill, SealShieldSkill, SummonPanel and RushSkill2. Other callers probably exist too, so I will search for any remaining GameAssets2 references before removing the old class. A test should check that after one update every defender in the group has wideRightX raised by buffAmount, read through the same pool.